The ads detail screen's generated data binding class for the fiat module no longer builds against AdsDetailViewModel. It reads the view model's LiveData members (adsDetail, registerTimeText, hierarchyText, remarkText, isBuyAd, transactionLimitText) as if they were public fields, but the view model exposes them only as properties. This blocks bringing the fiat module back into the build along with the observer classes that depend on it. The binding should compile and behave exactly as before: same data shown, same two-way text sync, and the same submit flow for buy and sell ads.

The binding class reads AdsDetailViewModel members by direct field access in several places. The two text-change listeners for the transaction limit box and the remark box use viewModel.transactionLimitText and viewModel.remarkText to push typed text back with setValue. executeBindings reads adsDetail, registerTimeText, hierarchyText, remarkText, isBuyAd and transactionLimitText to register each LiveData under its local field id. The submit click handler checks isBuyAd.getValue() to decide whether to raise the fund-password event. None of this code says whether the members are fields or properties, but the view model looks like Kotlin: the Intrinsics calls and the Event2 wrapper around kotlin.Unit suggest so. Kotlin properties compile to private fields with accessor methods, so from Java these field reads fail to compile.

The fix is to call the accessors that Kotlin generates. For most members that means getAdsDetail(), getRegisterTimeText(), getHierarchyText(), getRemarkText() and getTransactionLimitText(). The boolean-looking name is the one to watch. A property named isBuyAd gets a getter called isBuyAd(), not getIsBuyAd(), even though its type is LiveData and not Boolean. So both the registration read and the submit check become isBuyAd() followed by getValue() in the click handler. I am choosing this over adding @JvmField to the view model. That would leak mutable fields to every Java caller. The binding is the only place that assumes field access, and accessor calls are what the data binding compiler itself would emit for Kotlin properties.

Behaviour should not change, because each getter returns the same LiveData instance the field held. All the null guards stay as they are. The listeners still skip the write when the view model or the LiveData is null. Each registration block still calls updateLiveDataRegistration even when the value read is null, so the registration keeps following the current view model. The 0x1c000 block reads adsDetail a second time and registers it again under id 0. It only needs the same getter swap. The dirty-flag masks, the registration ids and the write-back comments about 0x20 and 0x8 stay as they are.

One edge case is the submit handler. Besides isBuyAd, it touches fundPasswordEvent, and the else branch probably submits through another member. I still need to check how fundPasswordEvent is declared in AdsDetailViewModel. If it is also a plain Kotlin property, it needs the same treatment. I should also confirm that getAdsDetail() returns a type that updateLiveDataRegistration accepts for id 0. Its changes are routed to 0x1 in onFieldChange, so it may be an observable bean and not a LiveData.

Other parts of the build move with this. The observer dispatch classes in app.pelvorio, app.viewer and app.fiat get back their fiat-specific constructors, and these take fiat view models and fragments as owners. All of this only builds if the fiat binding classes compile too. There may be sibling binding implementations in the module with the same field-access pattern, and I should search for them while I am here.

A test should pin down the observable behaviour, not the accessor names. Typing into the limit box (mboundView12) should update transactionLimitText, and typing into the remark box (mboundView16) should update remarkText. Posting new values to registerTimeText, hierarchyText and adsDetail should refresh their views after executePendingBindings. A submit click with isBuyAd set to TRUE should post to fundPasswordEvent. With FALSE it should not post there and should take the empty-password path. A binding with no view model set should drop typed text without crashing.